The add-website screen does not match its contract anymore. Its contract and view model now work with UiAction values: OnWebsiteChanged carrying the typed text, and OnAddWebsiteClicked. The screen still sends the old Action values, such as WebsiteTextChanged and AddWebsiteToWhitelist, so it will not compile against the contract. Typing a website and tapping the add button or pressing Done on the keyboard should reach the view model again.

Right now AddWhitelistScreen takes an onAction callback typed on AddWhitelistContract.Action. It sends three things through it. On every text change it sends WebsiteTextChanged(websiteName = ...). On the keyboard's Done it sends AddWebsiteToWhitelist, and it sends the same value from the add-to-whitelist button. The view model's handleAction matches on UiAction.OnWebsiteChanged and UiAction.OnAddWebsiteClicked, so the screen is talking in a vocabulary the contract no longer uses. The fix is to retype the callback to UiAction and send OnWebsiteChanged(newValue.text) and OnAddWebsiteClicked. I keep the local textFieldValue update after the dispatch so cursor and selection still live in the screen. I won't add a mapping layer from the old actions, because that would just keep two names for one event. The whitelist list screen is moving to WhitelistContract.UiAction in the same way.

I still need to check the caller that wires the view model into this screen, probably a route or nav graph, and any previews that pass a lambda typed on the old Action. A test should confirm three things: typing dispatches OnWebsiteChanged with the exact text, both the Done action and the button dispatch OnAddWebsiteClicked, and typing clears a previous error in state.